In the internet details screen, the local variable that holds the details RecyclerView has the cryptic name `rll`. It hides what the view is and reads like a leftover from some other layout type. The variable should get a clear, descriptive name so the setup code is easy to follow and maintain. Behaviour must not change.

In onViewCreated-style setup, InternetDetailsFragment looks up R.id.internet_recycler into a final local named `rll`. It then gives it a DetailRecyclerAdapter built from mLabels and mValues, plus a LinearLayoutManager. The name gives no hint that this is a RecyclerView, and "ll" suggests a LinearLayout, which is misleading next to cashBackLayout and the other view lookups. I am renaming it to `recyclerView`, which matches its type and role. A name tied to the resource id, like internetRecycler, would also work. Since this is the only RecyclerView in scope, the plain name is enough.

The variable is local, so the only places to update are its declaration and its two uses, the setAdapter and setLayoutManager calls. No field, layout id or other file depends on it. The order of the adapter and layout manager calls stays the same. Nothing here needs a new test. An existing UI test that shows the label/value rows is enough to confirm nothing regressed.